The last guide page, Guide4Activity, is broken. Its close button, "find password" link and "register" link depend on screens this file does not reach properly, and its two guide images are never bound to their views before the page sets them up. The page should open cleanly, show its images, and take the user to the home screen, to password recovery, or to registration. It is the final step of onboarding, so every new user hits it.

Right now, onClick sends login_iv_del to HomeActivity through ActivityUtil.startActivity with an empty string as the third argument. The find-password and register cases build their intent with LoginRegisterActivity.getIntent, passing mode 1 or mode 2, and add FLAG_ACTIVITY_CLEAR_TOP. Neither HomeActivity nor LoginRegisterActivity is among the imports I can see. In initView, the fields t4_ and t4_icon1 are never looked up with findViewById, so anything that animates or positions them probably finds them null.

I'll import HomeActivity and SelectRegisterOrLoginActivity from com.zalviro.sns.activity. Both the find-password and register cases will go through SelectRegisterOrLoginActivity.createIntent, keeping mode 1 and mode 2 and the CLEAR_TOP flag unchanged. I prefer this to importing LoginRegisterActivity and keeping getIntent, because I take the register-or-login selector to be the intended entry point for those modes. I still need to check that createIntent takes a Context and an int mode. For the close button, I'll pass null instead of "" to ActivityUtil.startActivity, which probably means "no extra". I need to confirm that ActivityUtil handles null there and does not add an empty extra. In initView, I'll bind t4_ and t4_icon1 to R.id.t4_ and R.id.t4_icon1 before the display-metrics work.

The comment above the find-password case still names LoginRegisterActivity and needs a look. A test should open Guide4Activity and check that each click starts the right screen. Clicking login_iv_del should open HomeActivity. Clicking t4_find_password should open SelectRegisterOrLoginActivity with mode 1 and CLEAR_TOP. Clicking t4_register should open the same screen with mode 2 and set Register1Fragment.src_context. The test should also check that both image views are non-null after creation.